When the app is set up to talk to a custom server address, image uploads to the storage service still go out directly and ignore that setting. Wanted: uploads should go through the configured server address whenever one is set, and keep working as they do today when none is set, so that uploads succeed in networks that only reach our server.

Right now doUpload builds a plain UploadManager with default configuration and calls put with the local file path from uriToUpLoad, the key and the upload token from GetQNInfoReturnBean. Nothing about the app's server setting reaches the upload client, so the storage host is always contacted directly, even when the rest of the app's traffic is pointed at a configured server. The Qiniu SDK lets a Configuration carry a Proxy. When Url.getServerSetting() returns a setting, I'll build the UploadManager from a Configuration.Builder whose proxy is the setting's host and port, with null credentials. Otherwise I'll keep the no-argument constructor so current behaviour doesn't change.

I'm choosing a proxy over rewriting the upload host or zone. It sends the SDK's requests through the configured address and leaves the token and key handling alone. Url.getServerSetting() and its getHost/getPort accessors probably have to be added or exposed in Url, so that part needs a look. A test should check that the default manager is used when the setting is null, and that host and port are passed through when it is set.